On the home screen's order list, recycled rows sometimes show the delivery mode or freight fee of a different order when the current order has an unknown mode or no "运费" fee line. Orders with no fee or no detail list make the list crash. When loading more orders fails, load-more stops working and the failed page is never fetched again. Each row should show only its own data, missing fees should not crash the list, and a failed load-more should be retryable.

In the home fragment's list binder, tv_goods_mode is set only for the modes it recognises, such as "Hitchhike". Any other mode leaves whatever text the recycled holder had. tv_fee_total is set only when a FeeDetail name contains "运费", so a row without that line shows the previous row's fee. order.getFee().getDetails() is also dereferenced without checks, so a null fee or a null detail list throws while binding. I'll clear both views before the conditional sets, with an else branch for mode and an empty setText before the fee loop. I'll also fall back to an empty list when the fee or its details are null, instead of wrapping everything in a try/catch, so the "first 运费 line wins" behaviour stays the same.

For load-more, the request probably advances current_index and records loadmore_before_count before it fires. onFinish then compares the adapter count to that baseline against show_size. A failure adds nothing, so the difference falls below show_size and load-more is switched off. In onRequestFailed, for REQUEST_WHAT_LOADMORE only, I'll step current_index back one page and lower the baseline by show_size, so the next pull asks for the same page again and onFinish keeps load-more open. The same fix goes into the sibling list screens. Tests should cover: a recycled row with an unknown mode, an order with no "运费" line, a null fee, and a failed load-more followed by a successful retry.